When a gemba post by another user is shown as a page inside a tabs screen, it still offers the overflow "More options" menu with edit and delete actions. That is wrong because the viewer does not own the post. The menu should appear only when the loaded post belongs to the current user, in tabs as well.

In GembaPostPageActorView, the visibility callback (the one that also ends the object view) calls setHasOptionsMenu(isVisibleToUser). That keeps a page hidden in a pager from adding its items, but it never checks ownership. So when a user switches back to the post tab, the menu returns no matter who wrote the post. I will add ownership to that same condition: the page is visible, navigationActor.getPageActorItem() is not null, and the item reports isOwner(). The null check matters because visibility can change before the item loads. In that case the menu stays off, and it is probably set again on the next visibility change. Whether the normal load path already gates the menu on ownership still needs a look.

For the test, I register a TabsNavigationActor through the store with a Post tab for actor 38 and a News tab for actor 10. I launch it, wait for "Line check", tap News and then Post, let the UI settle, and assert that no "More options" view exists. Because this test inserts an actor, setup must also reset the store's configuration so the actor does not leak into other tests. That means adding resetConfiguration and importing assertNull.